The search bar's callback interfaces and public methods have single-letter names such as a and b. Callers can't tell, without digging, what each one means, or even which overload fires on a suggestion pick versus a typed search. I want descriptive names so the map screen code and any future callers read clearly and are harder to get wrong.

Today the suggestions adapter's OnBindSuggestionCallback has one method, a. The adapter calls it after setting text colors whenever a callback is set. FloatingSearchView has the same problem across the board. OnSearchListener even overloads a for a suggestion pick and for an editor search action, and only the comments and the parameter types tell them apart. I'll rename each method after what it signals: onBindSuggestion, onSuggestionClicked and onSearchAction, onFocus and onFocusCleared, setCategoriesVisible, setSearchFocused, and so on. With clear names, the explanatory comments on a and b can go. I prefer renaming over just adding more documentation, because a name travels with every call site.

This is purely a rename, so behavior must not change. The adapter still passes the same item view, icon, body, subtitle, item and position. Every implementer and caller has to be updated in the same pass, or the build breaks: the anonymous classes in MapView, CategoryAdapter's use of Category and its listener. Other implementers probably exist and need a search. A test should confirm that binding still invokes the callback with the right position and that focus and search events still reach the right listener.